Equality checks in the composable bodies go through an unclear helper, V1.i_2.a, while other files use KotlinIntrinsics. Readers cannot tell what the check means. All of these checks should call the standard Kotlin Intrinsics.areEqual, so the codebase is consistent and the check reads as what it is.

In RateScreenContent, the layout node block writes the composite key hash through StringUtils.updateCompositeKeyHash. It does this when composer3.O is set, or when composer3.G() is not equal to Integer.valueOf(i) according to V1.i_2.a. That helper's name says nothing, and sibling files do the same check through KotlinIntrinsics.isEqual or areEqual. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals the Kotlin runtime already provides, so I add its import and swap the call. I don't write a new local helper. The condition and the call to updateCompositeKeyHash stay as they are.

Before swapping, I need to confirm that V1.i_2.a handles null the same way: two nulls count as equal, and otherwise it calls a.equals(b). G() probably returns null or a sentinel on the first pass, so that case matters. The same swap goes into the other composable bodies and into ReminderPreview.equals, including its comment. Any remaining callers of V1.i_2.a or KotlinIntrinsics need a look to decide whether those helpers can go. A test should check that the key hash is written on insert and when it changes, and is skipped when it is unchanged.